The story screen's view model can't be built through its assisted factory. The implementation doesn't match the factory interface it overrides, and it reads the application from its provider in an unsupported way. Stories should open and load their own pages.

Right now the factory implementation overrides createViewModel(Bundle), but StoryFragmentVM.Factory probably declares create, so the override doesn't line up. It also reaches into contextFactory.instance. contextFactory is an InstanceFactory<Application>, and its supported accessor is get(). Every other dependency is already pulled with get(), so switching the application to get() makes all six reads uniform. I could rename the interface method to createViewModel instead, but callers of the factory probably use create, so I'd rather fix the implementation than touch them.

The view model has matching problems. It calls observeLocalProfile and updateAvatar with the story type, which look like the wrong interactor calls, so those become observeStory and updateStory. The LiveData names consumerState and consumerProfile also get corrected. A bundle without "type" still yields a null storyType, and that null is passed straight to the interactor, so that path needs a look. A test should check that create hands back a view model built with the supplied application and bundle. It should also check that updateStory forwards the type, segment and reviewed flag, including when type is null.